The data sources behind local feedback, reason codes and return reasons are being reworked so their reads are explicit calls rather than property-style accessors. The wrappers over them must keep compiling and behave exactly as before, with stored lists still read only on subscription.

Today `LocalFeedback` reads from `feedbackCausesDataSource` with property syntax. `feedbackCausesListFromAsset` forwards to `feedbackCauseListFromAsset`. `getFeedbackCauses()` wraps `feedbackCauses` in `Single.create`, so the stored list is read when the `Single` is subscribed, not when the method is called. Property access like this resolves against a getter, but these reads do real work: they parse an asset or query storage. Once the data source offers them only as ordinary functions, the property form no longer resolves. I could keep a property shim on the data source. I'd rather have callers invoke the functions directly, because a call makes the I/O visible at each read site.

The fix is mechanical. I change each read to the matching call and leave the surrounding structure alone. The read must stay inside the `Single.create` lambda to keep the lazy-on-subscribe behaviour, and `feedbackCausesListFromAsset` on `LocalFeedback` stays a property, so nothing breaks for its own callers. `LocalReasonCodesData` and `LocalReturnReasonRepository` need the same treatment. Tests should exercise the data sources through these calls. For example, one test checks that inserting feedback causes replaces the stored list, while inserting an empty list keeps the previous list in place.